The patchAddOMS endpoint answers "success" even when the database work inside it throws an exception. It also never releases its statement and result set. Callers need a real error response when the call fails, and each request should free its JDBC resources on every path.

Right now the method in PatchAddOmses runs its JDBC work inside a try. The catch block only prints the stack trace and then falls through to the final return, which builds a 200 response with "success". A client can't tell a failed call from a good one. Nothing closes stmt or rs either, so every request probably leaks a cursor and a statement on the connection. I'll have the catch return INTERNAL_SERVER_ERROR with a "failure" entity, and add a finally that calls JDBCUtil.close(stmt, rs). That utility is presumably null-tolerant, so a failure before stmt or rs is assigned won't throw again from the finally block. This still needs a check.

I'm using the existing JDBCUtil helper rather than hand-written close calls in nested try blocks, because it keeps the finally short. Whether the connection itself also needs releasing still needs a look. A test should force the DB call to throw and assert a 500 with "failure". It should also check that a normal run still returns 200 "success" and that the statement and result set get closed in both cases.